In the image gallery, leaving a page while its folder or image list is still loading lets that stale result arrive late and overwrite whatever page is now shown. A load that has been cancelled by a page change should have no effect on the screen.

Right now the handler launches the folder load on the io dispatcher under the "page" job key. When `folders.a()` returns, it unconditionally dispatches `x5.f_2` carrying the loaded content wrapped in `t_2`. A page change cancels that job, but `folders.a()` is a blocking call and does not check for cancellation. So the coroutine runs to completion anyway and pushes folder data onto whatever page is current. The "Files" page, which clicking a folder now switches to, could then end up showing the folder list.

The fix is to check `CoroutineScopeKt.isActive(launchScope)` after the load and dispatch only while the job is still active. Making the query itself cancellable would reach deeper than needed, and the wasted work is harmless. The image load for a folder follows the same pattern and needs the same guard. A test should cancel the "page" job while the load is still running and assert that no page update is dispatched. It should also confirm that an uncancelled load still dispatches its content.